The login task's result handler in LoginActivity is hard to read because of its variable names. The server response string is called `aVoid`, which suggests a Void result even though it holds the reply text. The parsed `LoginResponse` is a one-letter `r`. Please rename them to say what they hold, so the login flow is easier to follow and maintain. Runtime behaviour must not change.

Today `onPostExecute(String aVoid)` in the login AsyncTask gets the raw server reply. If it is null or "KO", the handler shows the no-connection toast. If it is "null", it shows the technical-problems toast. Otherwise it builds a `LoginResponse r` and reads `r.success`, `r.profile` and `r.message`. The name `aVoid` looks like an IDE default for a Void parameter, but the type is String and the value is the response body, so it misleads readers. `r` says nothing at all. I will rename the parameter to `result` and the local to `response`. A wider refactor, such as turning the nested ifs into early returns, would make the change harder to check, so I am leaving the structure alone.

The null check must stay first in the condition so the short-circuit still protects the `equalsIgnoreCase` calls. The string comparisons, the toasts, the `AppState` assignments, the navigation to `MenuCenterActivity` and `finish()` all keep their current order. The same misleading `aVoid` parameter appears in `MenuCenterActivity`'s installations task. That file also has two URL strings named `b`. I will rename those together (to `result` and `url`) so the activities stay consistent. No test needs new assertions. Existing login behaviour should hold: a null or "KO" result gives the connection toast, "null" gives the technical-problems toast, success with a profile navigates, and failure shows the message.